Several test classes each carry their own private copy of the same helpers. One sends a protocol without a page and waits until its answer has arrived. Another sets the client's server-time offset by reflection on BaseProtocol's sServerTimeOffset field. The new rob-ticket order-fill test, OrderFillProtocolsTest, RobTicketFilterTest and RobTicketOrderFillFragmentTest all repeat this code almost word for word. The helpers should live in one shared place next to the test server rule, and every test should use that copy. A later fix to how tests wait for answers or fake the clock then happens once instead of in four places.

Today NewRobTicketOrderFillFragmentTest has a private static generic call method. It fires protocol.request with a null page and a ProtocolCallback whose onSuccess flips a one-element boolean array. It then spins ServerRule.idleUntil until the flag is set and returns the protocol. OrderFillProtocolsTest has the identical method. RobTicketOrderFillFragmentTest has a clientTime helper, and RobTicketFilterTest has setServerTimeOffset. Both write sServerTimeOffset through reflection. The trouble is that the copies can drift, and any change to waiting or to clock faking has to be made in each one.

ServerRule already owns idleUntil and the embedded server, so it is the natural home. I'll add a public static call and a public static clientTime there, and have the tests call them through ServerRule. I considered a shared abstract base test class instead. But these tests already take the server through the @Rule field, and static methods need no change to the class hierarchy. The helpers need no rule instance either, since they only touch the protocol and a static field.

The two clock helpers differ slightly. RobTicketFilterTest passes a raw offset, while clientTime takes an absolute time and subtracts System.currentTimeMillis. I'll keep the absolute-time form. The filter test's before-hook becomes clientTime of noon's millis. The reset to offset zero becomes clientTime(System.currentTimeMillis()), which lands within a few milliseconds of zero. That is close enough for a reset, but it is not exactly zero. In this file the cleanup is only the private call method, the two call sites and the now-unused imports of ProtocolCallback and BaseProtocol. ServerRule gains imports for ProtocolCallback, BaseProtocol and Field. In the other files the unused Field and BaseProtocol imports go too.

Behaviour should not change, so the existing tests are the check. The search protocol still returns the trains used to build the RobTicketTrainMap. The booking call still yields orderBookingData with its insurance default. OrderFillProtocolsTest's assertions on trains, seats, save result codes and red packets should pass unchanged. So should RobTicketFilterTest's noon-based expectations.